Passing a face report into FragmentJieqi through newInstance relies on an unchecked cast to Serializable, which crashes at runtime if FaceReportResponseModel doesn't implement it. The type should be guaranteed at compile time so a misconfigured model fails to build rather than crashing users.

Right now newInstance casts the FaceReportResponseModel to java.io.Serializable before calling putSerializable on the Bundle, and the comment beside it admits that the cast throws ClassCastException when the model doesn't implement the interface. That is a runtime trap: nothing stops someone from dropping Serializable from the bean and shipping a crash. The cleaner fix is to make FaceReportResponseModel itself implement Serializable, which is a change in the bean file, and then pass the report directly. The compiler then enforces the contract, the cast and its warning comment go away, and the Serializable import in this fragment becomes unused.

I still need to check that every nested type inside the model is serializable too, otherwise putting it in the Bundle will fail when the Bundle is written out. I also need to check that the reading side, through getSerializable, still casts back to the same type. A test should put a report into arguments and get it back unchanged.